Every place that queues background work casts `AppGlobals.executorHolder.executor` to `ThreadPoolExecutor` before calling `execute`. This ties all callers to one concrete pool class. If the holder ever supplies a different executor, they fail at runtime with a cast error. Callers should submit work through the executor as it is declared, so the pool can change without touching them.

Today each screen and helper, such as `MascheraAppuntiGrafici` queuing `PrintJob` and `ActivityRefresh`, writes `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...)`. The cast adds nothing, because `execute(Runnable)` is already available on `Executor`. The field is probably declared as `Executor` or `ExecutorService`, or the cast would be pointless; I still need to confirm that. The real cost is the coupling. Swapping in a single-thread service or a direct executor for tests would throw `ClassCastException` at every call site. So I drop the casts and call `execute` on the field directly. I also drop the `ThreadPoolExecutor` imports that become unused. I am not touching the holder's type, because callers only need `execute`.

This has to be done everywhere at once: the other screens, `AppConfig`, `SplashScreen`, `BaseApplication`, and any remaining file. `AppConfig` may still use the import elsewhere, so I have to check before removing it there. Behaviour with the current pool is unchanged, since the same runnables reach the same object. A test should install a non-`ThreadPoolExecutor` executor in the holder and check that `PrintJob` and `ActivityRefresh` are still submitted.